The personal-profile photo test checks for background crashes with a hand-rolled guard. It installs a global reactive error handler, keeps only the most recent error, and has to remember to remove the handler afterwards. If several things go wrong, only one of them is reported. The same pattern is repeated in the exercise records test. I want these tests to collect every crash raised while the scenario runs, fail with the full list when any appear, and leave no global handler behind. Setup and cleanup should live in one shared place, not in each test.

Right now the photo test builds an AtomicReference, points RxJavaPlugins' error handler at crash::set, and runs the gallery pick inside try/finally. The steps are: tap "头像", choose tv_local, feed back a picture URI, wait for screen.photo, then call personal_details. Afterwards it asserts the reference is null. Because set overwrites, a second error silently replaces the first. The assertion then names only one cause. It also depends on every test resetting a global handler correctly. The hook is from io.reactivex, but PersonalProfileFragment subscribes to PublishEvent.HEAR_IAMGE through rx.android schedulers. So the guard probably does not cover the pipeline this test is about, and that needs a look.

I'll switch to a crashes() list obtained from the shared test base, probably AppTest. Its installation and reset happen there, so the per-test try/finally goes away. The test runs its steps directly and ends with assertEquals(Collections.emptyList(), crashes). That compares against an empty list, so a failure prints every collected throwable, not just one. The AtomicReference, RxJavaPlugins and assertNull imports go, and Collections and List come in. I still need to confirm the helper starts with an empty list for each test and hooks whichever reactive library the fragments actually use.

ExerciseFragmentTest gets the same rewrite so both tests use one mechanism. On the fragment side, PersonalProfileFragment drops the stored mImageSubscription and its unsubscribe() override and composes bindToLifecycle() instead. HealthFragment.loadData stops calling getEvaluatingResultList. The test should pin down that picking a local image sets photo, that personal_details then completes, and that no crash at all is collected along the way.